The media button callback is hard to read and review because it is full of bare numbers. Key codes, the key action, the SDK level cutoff, the playback state, action bitmasks and the handler message id all appear as literals like 79, 85, 27, 3, 0x204 and 32. The `onCustomAction` parameters are also named `str` and `bundle`. I want the code to say what each value means, using the platform and support-library names, with more descriptive parameter names. Media button handling must behave exactly as it does now. This is a readability cleanup only.

`onMediaButtonEvent` returns false on SDK 27 and above. It ignores anything that is not a key-down event, then switches on the key code. For 79 and 85 it does one of three things. A repeated press goes straight to `handleStateChange`. A first press posts a delayed message with id 1 for the double-tap timeout. A second press in time removes message 1 and skips to next if bit 32 is set in `state.o`. `handleStateChange` already calls `removeMessages(DOUBLE_TAP_TIMEOUT_MESSAGE)`, but the posting and cancelling sites use the literal 1. It then decides between play and pause using `state.k == 3` and the masks 0x204 and 0x202 on the actions value. None of these numbers explain themselves, and the 1 versus `DOUBLE_TAP_TIMEOUT_MESSAGE` split makes it easy for the two to drift apart.

I want each literal replaced by the constant it already means, so the compiled behaviour is identical. 27 is `Build.VERSION_CODES.O_MR1`. The key action 0 is `KeyEvent.ACTION_DOWN`. 79 and 85 are `KEYCODE_HEADSETHOOK` and `KEYCODE_MEDIA_PLAY_PAUSE`; both are compile-time constants, so they work as case labels. 3 is `PlaybackStateCompat.STATE_PLAYING`. 0x204 is `ACTION_PLAY_PAUSE | ACTION_PLAY` (0x200 | 0x4), and 0x202 is `ACTION_PLAY_PAUSE | ACTION_PAUSE`. 32 is `ACTION_SKIP_TO_NEXT`. I prefer writing the masks as ORs of named flags over a single named combined constant, because it shows directly which actions enable play or pause. For the handler id I reuse the existing `DOUBLE_TAP_TIMEOUT_MESSAGE` rather than adding a new name. I still need to confirm that its value is 1. If it differed, the current code would already be cancelling the wrong message in one place, and this change would alter behaviour.

Types need a little care. The `PlaybackStateCompat` action constants are longs. The actions value is already cast to long, so the masks behave the same. In the skip branch, `state.o & ACTION_SKIP_TO_NEXT` widens to long. The ternary against 0 and the comparison with 0 still give the same result, and the null-state case still skips nothing. The fields `o` and `k` keep unclear names, and I leave them alone here because renaming them would touch other code.

Renaming the `onCustomAction` parameters to `action` and `extras` only affects this base method's signature. Parameter names are not part of overriding, so subclasses are unaffected. The inline comments still talk about "action 0", "key codes 79 and 85" and "bit 32". They remain accurate, though they now partly restate the code.

Since nothing should change, tests should pin down the existing behaviour. On SDK 27 and above the method returns false. A key-up or missing KeyEvent returns false. A first headset-hook or play/pause press posts the timeout message and returns true. A second press within the timeout removes that message and calls `onSkipToNext` only when the skip-to-next action is set. A repeated key event goes to play or pause depending on whether the state is playing and which of the play, pause and play-pause actions are available.